The AttachmentCell constructor in RespondRecyclerViewAdapter keeps a local copy of the holder plus a comment, all just to hand the holder to the delete-button listener. This indirection is unnecessary and the comment misleads readers. Simplify it without changing what the delete click reports.

Right now the constructor sets `attachmentCell = this`, with a comment saying the copy is there so the click lambdas pass the holder and not the lambda. That reason is wrong for Java. A lambda has no `this` of its own, so `this` inside the delete listener already means the enclosing AttachmentCell. The copy and its comment only add noise and push readers toward a false idea about lambdas. I'll drop the local and the comment and pass `this` straight to `userWantsToDeleteAttachment`. An anonymous inner class would need `AttachmentCell.this`, but a lambda doesn't.

The behaviour stays the same. The listener still gets the same holder and whatever `mLinearizeDataIndex` the last bind stored, which is still 0 before the first bind, as the existing comment says. The row-tap listener further down should probably get a quick look in case it used the copy, since the removed comment spoke of lambdas in the plural. If a test is added, it should check that a delete click passes the holder instance itself along with the current index.